The collision box fields are badly named. What `baseX`, `baseY`, `baseWidth` and `baseHeight` actually hold is the box's left, right, bottom and top edges. The same kind of confusion shows up in other names nearby: a spine effect id is called a "sound", the gameplay player is reached through an unclear holder, and the bitmap draw call and animator frame fields don't say what they do. Code such as the ice-wall enemy spawner's push-back and snap-on-top logic is hard to read and easy to get wrong. All of these should be named for what they mean, with behaviour exactly unchanged.

Right now `EnemySpawner` reads its collider box through four fields whose names don't match their use. `baseX` is the left edge that an enemy or player facing +1 is pushed back to. `baseY` is the right edge used when facing is -1. `baseWidth` is the edge that `snapOnTop` and the "landing on top" check compare against. `baseHeight` is the edge an upward-moving actor is placed 10 units past. `updateBounds`-style code then copies them into `leftBound`, `rightBound`, `topBound` and `bottomBound`. Anyone reading `box.baseY + tileCount * 0.5f` has to reverse-engineer that it means "right edge". That is the real cost, and the box type is shared, so the confusion spreads everywhere collisions are handled.

The fix is a pure rename across the project, not a behaviour change. In this file every read maps one-to-one: `baseX` becomes `left`, `baseY` becomes `right`, `baseWidth` becomes `bottom` and `baseHeight` becomes `top`. That covers `snapOnTop`, the two facing branches for enemies and for the player, the upward-move placement, and the cached bounds. The cached bounds end up as `topBound = box.bottom` and `bottomBound = box.top`. That looks crossed, but it is exactly what the old fields gave. Whether it agrees with the box's y-axis convention still needs a look. I keep the values identical here so the rename stays behaviour-neutral.

I considered adding accessor methods on the box, such as edge getters, and leaving the old fields in place. That would keep two vocabularies alive, and the misleading names would stay readable from every call site. Renaming the fields themselves forces every use to be updated and leaves one meaning per name.

Other identifiers this class uses are part of the same cleanup:
- `SpineEffect.iceWallBreakSound` becomes `iceWallBreakId`, because it is an effect id passed to `SpineEffect.create`, not a sound. `Platform` gets the matching `jumpOverCrusherSmackId`.
- `Gameplay.player` becomes `GamePlayView.player` in `canInteract`, as `Debris` does.
- `Bitmap.drawRotated` becomes `drawBitmapTransformed`, with the animator's `frames[..][..].image` becoming `cells[..][..].region`. The argument list stays the same.

Because these are project-wide renames, every other reference to the box fields, effect ids, animator frames and draw helpers has to move in the same change or the build breaks. `PlayerController`, `Debris` and `Platform` are already part of that sweep.

The main risk is swapping a pair by mistake, for example `left` with `right` in one facing branch, or `top` with `bottom` in the landing check. Either would compile and quietly change gameplay. So I map each old name mechanically rather than by what seems "intuitive". A comment in the upward-move branch still mentions `box.baseHeight`, which I should keep in mind when tidying. For tests, I want to pin:
- that `snapOnTop` places the actor at `bottom - height/2 + 2`;
- that a facing -1 enemy or player ends at `right + tileCount/2` and a facing +1 one at `left - tileCount/2`;
- that an upward-moving actor lands at `top + height/2 + 10` with vertical speed -1;
- that the cached bounds equal the box edges in the stated pairing.

Those numbers should be the same before and after the rename.